When the opinion screen is rebuilt after a rotation or a process restore, its comment-entry step cannot be restored. It only receives its intent through a constructor and a field, and that data is lost. The step, along with its name, id, rating and comment, should survive recreation, so users do not lose what they were entering.

Today SendCommentFragment has only a constructor that takes an Intent and keeps it in a field. Its own comment says the intent does not go into the arguments bundle. getData then reads val and the other extras from this.intent. When the fragment manager rebuilds the fragment, it needs a public no-argument constructor. Even if one were there, the field would be null and getData would fail on this.intent. So I add an empty public constructor and have the Intent constructor also put the intent into a fresh arguments Bundle under "intent". At the top of getData, if the field is null, I read it back with getParcelable.

Keeping the field lets the normal path behave as before. The arguments bundle is what the fragment manager carries across recreation, so I use it rather than onSaveInstanceState. The sibling fragments and OpinionActivity probably need matching handling: the activity should not replace the restored fragment when the bundle is non-null. A Robolectric test should recreate the activity and check that the text typed in editText survives.